The injection holder for OrderCompleteDialogFragment is a full Dagger module. It declares a subcomponent, binds its factory into the class-keyed injector map, and imports the fragment class directly, typed on that fragment. I want it reduced to a plain, annotation-free type declaration that refers to no fragment class and matches the sibling holders in this package.

Right now FragmentModule_ContributeOrderCompleteDialogFragment carries a @Module listing OrderCompleteDialogFragmentSubcomponent. It has a @Binds @IntoMap @ClassKey(OrderCompleteDialogFragment.class) method tying that subcomponent's Factory to AndroidInjector.Factory<?>. The nested interfaces are typed on OrderCompleteDialogFragment. That keeps this package compile-dependent on the fragment and makes the class a contributor to the injector map. I am stripping the Dagger annotations and imports, leaving only the private constructor, the abstract bindAndroidInjectorFactory signature, and raw AndroidInjector / AndroidInjector.Factory interfaces. Those interfaces declare inject(Object) and create(Object) explicitly, so the erased contract stays readable. I am doing the same to the MyOrders, MyCredits, MyOrdersEmpty and view-model holders so they all share one shape and the 4-space style.

Without the @ClassKey binding, nothing here registers an injector for OrderCompleteDialogFragment any more. Whatever component or module includes this class still needs a look, to confirm injection for that fragment is provided elsewhere or no longer needed. A test should check two things: that the package compiles without the fragment import, and that injecting OrderCompleteDialogFragment either still succeeds or fails in a way we intend.